The post repository still uses the reactive types through unclear short names (`g`, `z`) and an unclear `.b` operator. It exposes its post lists as Kotlin properties while the repository interface declares `getPosts()`, `getSavedPosts()` and similar methods returning `Flowable` and `Single`, so the two no longer line up.

The repository should match that interface and use the ordinary RxJava types. `findPost` must build its lookup key the same way post URLs are stored, so that different forms of the same link find the saved post. Without this the downloaded-posts screens and duplicate-download checks do not work.

Right now the repository declares `posts`, `savedPosts`, `favoritePosts` and `historyPosts` as `val`s whose getters query the DAO on every read. Each getter maps the entity lists through `.b { it.map { it.toPost() } }`, typed as `g<List<Post>>`. The writes return `z<Long>` and `z<Int>`. `findPost` computes `KeyUtils.toKey(NetworkUtils.normalizeUrl(url))!!` before calling `getPostByUrl`. The interface this class implements is Java and declares plain `getPosts()`-style methods. A Kotlin property cannot override a Java method by name, so the property form will not satisfy the interface.

So I am turning each list into an `override fun getX(): Flowable<List<Post>>` and keeping the same DAO call for each: time descending, time ascending, username descending and username ascending. The odd `.b` becomes `map`. The writes now return `Single<Long>` and `Single<Int>`, which match the DAO's `insertPost`, `updatePost` and `deletePost`; those wrap the insert, update and delete calls in `Single.fromCallable`.

I considered keeping the properties with `@get:JvmName` tricks, but plain functions are simpler. They also make it clearer that each call creates a fresh query stream, since the DAO's `observe` registers a new invalidation observer on every subscription.

For `findPost`, the DAO's documentation says `url` holds the encoded post link. The extractor builds post ids with `NetworkUtils.stripQuery`. I want the lookup key built from exactly that stripped form, encoded with `TextCodec.encodeBase64`, so the key here matches the one the stored rows use. The old `!!` is a hazard: if `toKey` returned null, `findPost` threw instead of returning null. The encoder call needs no such assertion. I still need to check that the insert path encodes `url` identically when it constructs a `PostEntity`. If the two differ, lookups will silently miss. I also need to check that other callers of `KeyUtils` and `normalizeUrl` are updated or still compile.

A test should insert a completed post and then call `findPost` with the same link plus a query string. It should get the post back, and get null for an unknown link. It should also check that each `getX()` Flowable emits the completed posts in its stated order. Finally it should check that a Flowable emits again after an insert or delete touches the `posts` table.